The member management screen can hang forever on its loading state. This happens when the guild info lookup returns nothing usable, and also when a member list request fails with error code 50014. In both cases the user should see an error or a dismissed loader, not an endless spinner.

In the guild info callback, the member list request is sent only when the nested conditions hold. When they don't, because the guild info is missing or otherwise unusable, the callback just falls through and nothing else happens, so the loading state never ends. I'll return right after sending the request and, on every path that reaches the end of the callback, call showState with NGStateView.ContentState.ERROR. I prefer this to adding an else branch to each nested condition: a single fall-through point covers every failing case and can't miss one.

In the error handler, case 50014 goes straight into its error-state and toast logic without calling hideLoading, unlike what the other cases probably do. I'll call this.hideLoading() first. A test should cover both cases: a null or mismatched guild info result shows the error state, and a 50014 response dismisses the loader whether or not data was already loaded.